The Bixby music provider builds its recommendation requests with RxJava calls written through short, unclear names such as f, b and a, and scheduler references like o3.a.o0.a.c. These are unreadable, and they do not match the io.reactivex API the rest of the app is moving to. The request chains should read as plain RxJava, with the clear names for the mapping, the background scheduler, the main-thread delivery and the subscription.

Today both recommendation branches, channel and episode, fetch two recommendations and then call f with a result mapper, b with o3.a.o0.a.c, a with o3.a.f0.a.a.a(), and b again with a success consumer and an error consumer. From how the chain is used, f is probably map, the first b is subscribeOn with the IO scheduler, a is observeOn with the Android main-thread scheduler, and the final b is subscribe. Nothing there says what it does. Other files are already being moved to io.reactivex types, AndroidSchedulers, CompositeDisposable and Timber, so this class should follow the same pattern and not keep the odd aliases.

I will write the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline rather than add imports, because that keeps the edit to the chains themselves. Behaviour has to stay the same: the same mappers, the same consumers (BixbyRecommendConsumer with BixbyErrorConsumer, and BixbyEpisodeRecommendConsumer with BixbyFallbackErrorConsumer), and the same order, with work on IO and results on the main thread. I still need to check that the io.reactivex and rxandroid dependencies resolve, and that the return type of the api methods really exposes map and subscribe. A test should confirm that each branch passes its mapped result to the right consumer, and sends errors to the matching error consumer.